Every Robolectric test class in the game's test suite repeats the same runner, graphics mode, 480x800 screen config, shadow, and the same start/stop of the app around each test. Changing that setup means editing each class. It should be declared once and shared, so the classes stay consistent.

Right now ScoresTest, like StartTest, GameStartTest, MilestonesTest, LivesTest, MenusTest, CharactersTest and FreeVersionTest, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config with qualifiers "w480dp-h800dp" and ScreenShadow. It also has a private m_host field, a @Before that builds a GameHost, and an @After that calls stop(). All copies are identical, except that FreeVersionTest's @Before does more. I'll move them into an abstract base class that the test classes extend. JUnit and Robolectric both honour these class annotations when they sit on a superclass, so the subclasses only need to drop their copies and the now-unused imports.

m_host has to become protected so the tests still reach it. Some classes, FreeVersionTest for one, need extra setup after the app starts. So the base's @Before should call an overridable no-op hook rather than have subclasses add their own @Before, which keeps the order of setup explicit. For ScoresTest this is purely structural. Its tests should pass unchanged, which is the check.